The date-picking grid fragment is hard to read because of opaque local and parameter names. A flag set when a day appears in the selected times is called `isCell`. The boolean passed when notifying the parent fragment is just `b`, so a reader cannot tell whether it means "added" or "removed". These should be renamed to say what they mean, with no change in behaviour, so the selection logic is easier to maintain.

In the loop that assigns data types to `mFragmentData`, the code scans `selectTimes` for `currentMillis`. If it finds a match it sets `isCell` to true and breaks, and a true flag leads to `setDataType(7)`. This happens in both branches: when the status is greater than zero, where the fallback is `DATA_TYPE_NO`, and otherwise, where the fallback is `DATA_TYPE_NO_SCHEDULE`. The flag really means "this day is already selected", so `isSelected` is the honest name. `isCell` suggests something about grid cells, which misleads. In `nodifyParentFragment(Long time, boolean b)`, a true value sets the event type to `TYPE_GRIDE_VIEW_SELECT_ADD` and false sets `TYPE_GRIDE_VIEW_SELECT_DELETE`. So `selected` describes it better than `b`.

I am keeping this to pure renames. I could also fold the duplicated search loop into a helper or pull the magic `7` into a constant. But that widens the change, and I want these names fixed without changing any logic. The method name `nodifyParentFragment` has a typo, but renaming it would touch call sites, so I leave it. The renames are local to the method or the parameter, so no callers need to change. Nearby classes like `DatePresenter` and `GrideViewDatePresenter` get the same kind of naming cleanup. No new test is needed beyond the existing behaviour still holding: selected days still get type 7, and the ADD/DELETE event types still match the boolean.